The session holder's throttle is built on a general-purpose output sink type and is constructed with an extra numeric argument (5) that this class never relies on. The holder only needs an on/off flag paired with a condition that can switch it off. I want the throttle expressed as exactly that, so readers are not misled by unrelated sink behaviour, while throttling and close behaviour stay the same.

Right now `throttle` is an `OutputSink` created from the passed-in throttle and the constant 5. The holder only touches two members: `active` and `condition`. In the check method, after returning false when `closed` is set, it reads `active`. If that is true, it invokes `condition` (cast to `CurrentFunctionAdapter`) and clears `active` when the result is false. In `close`, it sets `closed` and clears `active` before closing the session. Neither path uses anything tied to the 5, so the sink type suggests buffering or capacity semantics that do not apply here. Adding a comment or leaving the argument alone would keep that confusion. I would rather give the field a small dedicated type that is built from the condition alone and exposes public mutable `active` and `condition`.

The local variable name `outputSink` can stay for now. Whatever else constructs or reads this field needs a look, because those places must move to the new type as well. `OutputSink` itself probably still serves its other callers. A test should check four things. A holder reports false once it is closed. `active` flips off after the condition returns false and stays off. `close` clears `active`. The session is still closed only once.